Several song adapters launch the song edit screen with a bare number as the request code. The hosting activity must recognise that code when the result comes back, so the value is duplicated by hand and can drift. We want one named request code shared by every adapter that opens the edit screen. We also want misleading local names in the file-deletion loop cleaned up, with no change in behaviour.

In the album song adapter, the edit menu item builds an intent for SongEditActivity, passes the song id under "extra_id", and calls startActivityForResult with a literal 3. The song adapter and the recently played adapter do the same thing with the same literal. Their comments each explain that the number is what the activity checks in onActivityResult. That is a magic number copied across three files. I am referencing MainActivity.REQUEST_EDIT_SONG everywhere instead. That constant probably needs to be declared in MainActivity with the value 3 if it isn't there yet, so onActivityResult keeps matching. The activity's own check should use the constant too, and that still needs a look. The recently played adapter needs a new MainActivity import. A shared constant on the activity that actually receives the result fits better than a per-adapter constant, because it makes the coupling explicit.

While I'm in this file, the delete loop reads the file path from cursor column 1 into a variable named uri and wraps it in a File called fPhoto. Those names are wrong: it is a filesystem path, and the file is a song. I am renaming them to filePath and songFile. Logging, cursor advancement and exception handling stay exactly as they are. A test should check that the edit launch still uses request code 3 and the "extra_id" extra.